In the emoji panel, tapping a people emoji correctly commits its text and adds it to the recents, but nothing makes sure the cell actually shows the emoji's picture. The emoji drawables were described as blank placeholders, so a cell could end up empty and nobody would notice. I want the panel tests to prove that a bound emoji cell really gets an image after loading finishes. The placeholder artwork should also be something that can actually load, so the keyboard never shows an empty grid of tappable cells.

Right now the tap helper in MyKeyBoardTest creates a view holder for the given position, binds it through onBindViewHolder, clicks either the item view or a child found by id, and returns nothing. The emoji panel test uses it at position 1, the first people emoji after the empty recents header. It then checks only the committed text and the head of RecentEmojis. Nothing looks at what the cell displays. That gap matters because the emoji tables' own comments call their drawables "blank" placeholders, and the cell's picture is loaded asynchronously by Glide. A cell that never receives a drawable would still pass every assertion we have.

I'll have tap return the view it clicked, so callers can inspect it without building a second holder. For position 1 with id 0 that is the item view, which I cast to ImageView. Glide delivers its result through the main looper after background work. So a single idle is probably not enough under Robolectric. Instead I'll poll: while the drawable is null, sleep 20 ms and call ShadowLooper.idleMainLooper(), for at most 100 rounds. Then I'll assert the drawable is not null. The bound keeps a real failure from hanging the test. Because of the sleep, the test method has to declare InterruptedException, and the imports need ImageView and assertNotNull. Every other call site can simply ignore the returned view.

The test should pin down that a bound emoji cell ends up with a non-null drawable. It should not depend on a particular image. The placeholder resources must actually be loadable for this to pass, and I'm rewording the table comments in SportsEmojis, ObjectEmojis, SymbolEmojis and ActivityEmojis from "blank" to "plain" placeholders. The people set is what the test exercises, so its resources still need a check too.